In the record table panel, typing a non-numeric value into the stroke width or max-records field, or a malformed color into the color field, and pressing Enter throws an uncaught NumberFormatException. The user gets no feedback and nothing is applied. Bad input should instead produce a clear message telling the user what was wrong, such as that RRGGBBAA is expected for the color.

Right now the three action listeners on strokeTextField, colorTextField and maxRecordsTextField pass the trimmed text straight through. Stroke goes to Integer.parseInt and then controller.setStroke. Color goes to controller.setColor. Max records goes to Integer.parseInt and is assigned to model.maxDisplayedRecords. Empty or non-numeric text throws out of actionPerformed onto the event dispatch thread, so the user sees nothing. For the color field I'm assuming setColor parses the hex string and throws NumberFormatException on bad input. That needs a look in the controller to confirm the exception type.

I'll wrap each body in a try/catch for NumberFormatException and report through controller.showMessageBox with a field-specific message: "Invalid stroke width", "Invalid color, RRGGBBAA expected" and "Invalid number of records". Passing the exception along keeps the detail. Catching only NumberFormatException rather than Exception keeps unrelated failures visible. Validating up front in a document filter would be heavier and would still leave the color parsing to the controller. A failed parse leaves the previous stroke, color or max-records value in place, because nothing is assigned before the exception. Negative or zero integers still parse and go through unchecked, so that stays as is. A test should enter "abc" in each field and confirm the message box appears and the prior value is untouched, and should confirm that valid input still applies.